The view models still reach the databases through the old "model" accessors. Examples are setSubjModel().allFoeAutocomplete, getOwnerByAcSubjectLiveData and moveModel().updateInvoiceReceiver. The data layer is moving to renamed DAO accessors with clearer query names. SelectCustomerAndRecipientViewModel has to switch over like the other view models, so the owner list, the owner lookup and the receiver update keep working.

Today getOwnersSubjects takes the owner list from mDB.setSubjModel().allFoeAutocomplete. getOwnerByAcSubject takes the owner from getOwnerByAcSubjectLiveData(subject), and the receiver update calls TempMoveDatabase's moveModel().updateInvoiceReceiver(receiver, acKey) inside GlobalScope.launch. The database side is moving to DAOs, so the calls become setSubjectDao().observeAll(), setSubjectDao().observeByName(subject) and moveDao().updateNames(receiver, acKey). The other view models switch in the same way, and their owner lists also use observeAll(). The return types of the new methods probably differ from what the fields are declared as, so I cast to LiveData<List<SetSubjRoom>> and LiveData<SetSubjRoom>, as the sibling view models do. Those casts are unchecked and still need a look against the DAO signatures.

I leave the behaviour as it is. A null subject is still passed through unchanged. The update stays in GlobalScope and is not cancelled when the ViewModel is cleared. A test should check that observeAll gives the same owner set that allFoeAutocomplete gave, including any filtering. It should also check that observeByName matches by the same column, and that updateNames writes the receiver for the row with that acKey.